When a landscape listing is sent straight to a printer from the find-all dialog, it does not come out as a landscape page on the sheet. The whole landscape page should print on one sheet of the chosen paper, turned so that nothing is lost.

Right now printPdf receives only the page width and height in millimetres. buildLayout swaps them whenever the width is larger and the height is positive, so pageWidthMm holds the smaller value, which means printPdf cannot tell a landscape page from a portrait one. The swap sets printLayout.landscape, but showPreview already reads that flag to send a layout straight to printing instead of the preview window. Orientation and "print directly" are mixed into one field. I'll make the swap record printAutomatically, which the comment says is the format's "apaisado", and pass that to printPdf as a new boolean alongside the sizes. I won't reuse landscape, because that would change which layouts skip the preview.

Every caller has to change with the new signature. That means the call in showFindAllDialog, which passes report.printAutomatically, the two in PrintPreviewController, the ones in ReportBuilder, and the test. If pageHeightMm is zero, no swap happens and the flag stays as it was. printPdf itself still needs to act on the flag. A test should print an A4 report of 3508×2480 dots to a fixed printer. It should check that the result is a single page and that the column-title bar is longer than a portrait page is wide, using the bar > 650 check.